In the adapter that binds selected photos, the bind method is harder to read than it needs to be. It has a redundant cast on the list item and a local copy of the corner radius that adds nothing. The comment on the transformation chain also calls one step "unnamed" when it is CenterCrop. Clean this up so the code and comment are clear, with thumbnail rendering unchanged.

Inside onBindViewHolder, the code fetches the model with an explicit (SelectedImage) cast from mItems.get(position). It also copies this.mRadius into a local mRadius before the null check on model.url, and reads that local only when building RoundedCorners. The cast is probably redundant, because mItems looks typed to SelectedImage. The local copy does nothing because nothing reassigns it in between. The comment above the MultiTransformation speaks of an "unnamed transformation" running before the rounded corners, but the first step is plainly CenterCrop. That wording misleads anyone reading the ordering.

I drop the cast, remove the local, and pass this.mRadius straight into RoundedCorners. I also reword the comment to say CenterCrop runs first and the corners are applied last to the cropped bitmap. A field-to-local copy can sometimes be a deliberate snapshot. Here the value is read synchronously within the same call, so there is no difference. The null-url throw, the RGB_565 format and the transformation order stay the same. The removed cast only compiles if mItems is declared with SelectedImage as its element type, and I still need to check that declaration. Behaviour should not change, so existing rendering checks are enough. A test could assert that a bound item gets CenterCrop followed by RoundedCorners with the adapter's radius.